When a user goes into do-not-disturb (for example by silencing the ringer), friends briefly see them as busy, but the status later falls back to online on its own. The same happens after a fresh login or a resumed session. Busy should persist until the user actually changes it.

The Controller keeps `userBusy`. When the ringer state changes it updates it, tells `bleMan`, and calls `sendStatusRemote` if online. The `UserSession` it builds in the resume path and in the login case (54's neighbour) is never told about that state. Its own `busy` field probably stays at its default. Since the session likely reports that field with later requests or pings, it quietly reports online again and overwrites the busy status we just sent. Resending status from the Controller after each login would only race with the session's own reports. It is cleaner to make the session the holder of the truth, so I'm giving `UserSession` a `setBusy` setter.

I'll call the setter right after constructing the session and before `resume`/`login`, so the first request already carries the correct state. I'll also call it where `userBusy` changes, guarded for a null `sdkSession`, because the ringer can change before any session exists. The test should use a second host as a friend. It should wait for that friend's busy update after the silent-ringer broadcast. Then, after roughly 35 seconds, it should assert that no online update for the user ever arrived.